The photo verification screen ignores its state updates. After taking a photo no preview appears, the dialog stays open after a successful upload, failures offer no retry, and permission prompts never show. The screen should react to each of these states so verification can be completed.

Right now `PhotoVerificationFragment` observes uiState through an empty `Observer<Any?>`, and its comment says this only keeps uiState active for the view's lifetime. So every emission is dropped, and none of the screen's reactions ever run. Rather than writing a new handler inside the fragment, I want to reuse the app's merged observer, `MainActivityExternalSyntheticLambda1` from `com.peltaza.app.main` (the name is unclear). It is constructed with the fragment, and case 8 is the branch for this screen. A separate lambda here would copy behaviour that already exists there, and the two would drift apart.

I still need to confirm that building it with `this` actually reaches case 8, and that its constructor accepts this fragment type. I'm keeping the explicit `Observer<Any?>` type so the existing observe call still compiles. A test should drive uiState through four states and check each result: a captured shot shows the preview, a finished upload dismisses the dialog, a failure shows retry, and a permission request shows the prompt.